The home/index screen of the merchant app leaks work after its view is torn down. The unread-count and business-info observers stay bound to the fragment rather than its view, so they can fire against stale or missing views after navigation and pile up when the view is recreated. The location client started to find the city also keeps running after the view is gone, and after a failed fix. Both should stop when the view goes away.

Right now `AppDataStore.unreadCount()` and `AppDataStore.businessInfo()` are observed with `this` as the lifecycle owner, in the same setup path that registers with EventBus. That path probably runs per view creation, since EventBus is unregistered in `onDestroyView`. If so, each time the view is recreated while the fragment instance survives, another observer is added, and the old ones still touch `tvSmallCount` and `companyNameView` from a view that is gone. Passing `viewLifecycleOwner` ties each observer to the view's lifecycle, which is what the EventBus pairing already assumes. I'll confirm the setup point really is after view creation, because `viewLifecycleOwner` throws if it is read too early.

`locateCity` builds an `AMapLocationClient` in a local and never keeps a reference, so nothing can stop it later. I'll hold it in a nullable field, `locationClient`. In `onDestroyView` I'll call its `b()` method, which here appears to be the stop/teardown call, though the name is unclear. Then I'll null the field. Inside the listener's error branch I'll also call `locClient.b()` so a failed fix doesn't keep the client running. The success branch needs a look to see whether it already stops the client. Using a field rather than a lifecycle observer keeps the change small and matches the existing `onDestroyView` cleanup.

Calling `locateCity` twice overwrites the field, so the earlier client would only be stopped by its own listener. That is worth checking. A test should rotate or recreate the view and confirm that only one observer updates the counts. It should also confirm that no location callback reaches the view after `onDestroyView`.